Several UI test classes each carry their own private helper that searches a view tree for a view by its exact text. This is needed because header buttons and dialog buttons have no ids. The copies differ slightly, and none of them skips hidden views. The tests should share one text lookup that only finds visible views. In the withdraw-deposit test, the check that an empty name is refused should also run only once, not once for every bound account.

This test class has a static byText(View, String). It returns the first TextView whose text equals the string, searching depth-first through ViewGroups, and it ignores visibility. LoginActivityTest has a near copy called text, and CustomersAndGroupsTest also uses a local text helper. Ui is where tap, type, open and toast already live, so a shared byText there removes the copies. That version skips any view that is not VISIBLE. It compares with contentEquals on the CharSequence instead of building a String. For a null string it returns the visible EditText. An overload takes an Activity and searches its decor view. Here I only need to delete the local helper and call Ui.byText when tapping the dialog's "确认" after the long-click delete. That dialog's button is visible, so skipping hidden views changes nothing for this case.

Skipping hidden views does change meaning elsewhere. LoginActivityTest used to assert that the forced-update dialog's "取消" was not visible. With the shared lookup, that check becomes assertNull on the result. I have to make sure no caller relies on finding a hidden view.

In the account-binding loop, every pass taps confirm with only the alipay field filled and expects the "姓名不能为空" toast. I gate that probe on acc == accounts[0], comparing references. The validation is still pinned once, and each later account is saved without a redundant round trip. The test should still show three rows after binding, two after the delete, and the "删除成功" toast.